The AuthFlow interface declares itself and each of its methods with a redundant abstract modifier. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword only adds noise and draws lint warnings. Related interfaces in the auth code have the same clutter. Clean the declarations up to idiomatic Java without changing any contract.

AuthFlow is declared "public abstract interface", and every method on it, from handleRedirect through isCompleted, carries "public abstract". The compiler already treats an interface and its non-default, non-static methods as abstract, so dropping the keyword changes no bytecode semantics, and implementers keep exactly the same obligations. I'm only removing "abstract". I'm keeping "public" on the methods even though it is also implied, so the modifier style stays consistent with the other interfaces I'm touching and the change stays minimal. Rewriting signatures or reordering methods isn't warranted.

The same cleanup goes into AuthResultListener, the nested static VerifyCallback in BirthdayVerifier, and the generic executeTask in TaskRunner, so the codebase reads uniformly. Nothing behavioral needs testing. The check is simply that the project still compiles and that existing implementers of AuthFlow still satisfy it unchanged.